When the Google/official pay path sends an order to the platform, the price loses its cents. A 699-cent product is charged as "6" instead of "6.99". Orders should carry the full amount, fractional cents included, so players are billed the real price. Whole-unit prices such as 600 should still go out as "6".

Right now iwPlayPay passes OneSDKOrderParams.getPrice() / 100 + "" to payOrderForm. The price arrives in cents, so that integer division throws away the remainder, and 699 becomes "6". The comment above the call even says fractional amounts are dropped. The fix is to turn the cents into a decimal string that keeps the fraction. I'll use BigDecimal with movePointLeft(2) rather than dividing by 100.0 as a double, because a double can give binary artifacts and exponent notation. stripTrailingZeros makes 600 come out as "6" and not "6.00". toPlainString avoids scientific notation, which stripTrailingZeros can otherwise produce, for example for a value like 1000. I'll also update the comment to describe the new behaviour.

The existing test in OneSDKChannelTest pins the old "6" string for a 6.99 order. It needs to expect "payOrderForm[onesdk_4_o1, gems, 6.99]" in both the fail and success runs, and the test name should describe the cents being kept. I'd like a whole-unit price case too, to confirm that 600 sends "6".